The "Mine" page test drives its navigation entries through view ids with opaque hex-style names such as id_7f0a0517 and id_7f0a0519. Nobody reading the test can tell which menu row a given id stands for, so a failure just says that some id did not open some activity. Those menu rows now have descriptive ids such as real-name, cash detail, recharge and logout, and the test should refer to them by those names. The behaviour under test does not change: each row still opens the same activity.

The MineTest walks a table of pairs. Each pair is a view id and the fully qualified activity class name that clicking that view should start. It clicks each view and asserts that started(main) equals the expected class. Later it checks that a logged-out click on the real-name row shows the "请登录后操作" toast. Today the ids in the table are numeric-looking names like id_7f0a0517 and id_7f0a051d. The layout and MineFragment are moving to readable ids: nav_real_name, nav_cash_detail, nav_recharge, nav_address_manage, nav_add_address, nav_deposit, nav_change_password, nav_common_question, nav_complaints and nav_mentorship. Once that happens the old R.id constants no longer exist and the test stops compiling. So the test has to follow the rename.

I'll map each old id to its new name using the fragment's click handler, so the pairing stays exact. For example, 0519 becomes nav_cash_detail with CashDetailActivity, and 0520 becomes nav_add_address with AddressAddActivity. Two mappings are easy to get wrong. id_7f0a051e, which opens PhoneCodeLoginActivity, becomes nav_change_password. id_7f0a0518, which opens HuoDongInfoActivity, becomes nav_complaints. tvEditmaterials already has a readable name and stays as it is. The fragment still uses a few hex ids, such as 051f, 051c, 051a, 0515 and 0526, but the test doesn't touch them. The same goes for the toolbar and status-bar renames in other activities.

The assertions themselves don't change. Every entry should still resolve to the same activity name, and the logged-out click on nav_real_name should still produce the login toast. If a rename had swapped two rows, the table would fail on the mismatched activity. That keeps the test a real check on the mapping and not only a compile fix.